Tapping the night-mode toggle in the web screen switches the page to day styling right away, even when switching the app setting to day mode fails. The page can then look like day mode while the app stays in night mode. The page should change only once the switch succeeds.

The click handler first checks that AppSettings is not in day mode. It then posts a Runnable to mWebView that calls loadUrl("javascript:day()"). Only after that does it call switchToDayMode with a Callback. The page restyle therefore runs on its own, before the switch completes and whether or not it succeeds. The icon update and the EventBus message already sit in onSuccess. So a failed switch leaves the web content out of step with the icon and the setting.

The fix is to move the post into onSuccess, next to the icon and event updates. All three then change together, and the page changes only when the setting does. I keep the post wrapper and the try/catch around loadUrl. onSuccess may not run on the UI thread, and posting keeps loadUrl on the view's thread either way.

The reverse direction, switching to night mode, probably has the same ordering. It still needs a look.

A test should pin down that javascript:day() is not loaded when switchToDayMode fails, and is loaded once it succeeds.